Several private helpers in the map screen carry a stray "2" suffix, namely showDirectionError2, showDirections2 and showTutorial2, even though no unsuffixed version exists alongside them. The suffix makes readers go looking for a first version or a meaningful difference. I want these helpers to have plain descriptive names, with the map screen's behaviour unchanged, so the code reads cleanly and is easier to maintain.

Right now the map activity's observers call three private helpers. The directions observer collapses the bottom sheet and then calls showDirectionError2 when the result hasError, or otherwise showDirections2 with the GoogleMap and DirectionResult. The tutorial observer hides the sheet and calls showTutorial2 with the city. None of these has a sibling without the suffix, so the "2" adds nothing and suggests there is an alternative version when there isn't one. The fix is simply to drop the suffix from each declaration and its single call site. Because all three are private, nothing outside the class can refer to them. I am keeping the bodies and comments exactly as they are: showDirectionError stays a no-op, and showTutorial still only animates in when tutorial_view is GONE.

Other classes have the same leftover suffix, so I am cleaning those up together. That covers drawNumber2 in the route bitmap drawing, checkLocationSettings2 in the splash screen, loadCities2 and the comment naming it in the application class, and popBackStack2 and showTicketWallet2 in the tickets activity. I need to check that dropping the suffix doesn't shadow or clash with an existing member. That matters most for popBackStack in an AppCompatActivity and for the Kotlin private helpers. Since behaviour doesn't change, a successful compile plus the existing tests should be enough.